The avatar in the recommend-attention list item should load through the same shared image-loading helper as the rest of the app's avatar code, keeping the placeholder and null handling it has now, so avatar behaviour no longer depends on a separate one-off loader.

When dirtyFlags & 0x3L is set, the binding for the recommend-attention item passes the avatar view, the whole FocusInfo, the avatar string and the new_avatar_place_holder drawable to ImageLoadUtils.loadRecommendAvatar. Both FocusInfo and the string may be null. The same pass also sets followButton's tag to FocusInfo. Image loading is being tidied across the app: adapters such as CommentsAdapter and CircleBaseAdapter now spell their Glide chains with readable calls like placeholder, error and into instead of unclear single-letter names. This binding should route through a common helper as well, which I intend to be CommonUtils.loadTaggedImage.

I switch only the call target and keep the same four arguments, so the dirty-flag condition and the followButton tag stay as they are. I still need to check three things in CommonUtils.loadTaggedImage: that it accepts this parameter order, that it tolerates a null FocusInfo and a null avatar string, and that it shows the placeholder in those cases. It also needs the same binding-adapter registration that the layout expects, or the binding and layout will disagree. Other callers of loadRecommendAvatar need a look before that method is retired. A test should bind the item with a null FocusInfo and check that the placeholder shows without a crash. It should then bind a real avatar and check that the image loads and the follow tag updates on rebind.